StartupTask configures the WebView with bare magic numbers and strings: a raw uiMode mask and value for night-mode detection, -1 for white, and the literal "clipboard" service name. That is hard to read and easy to get wrong. We want it written with the platform's named constants, with the same behaviour, matching the cleanup going on across the app.

Right now the background colour depends on `(uiMode & 0x30) == 32`. That is the night-mode mask compared against the "night yes" value, and it picks -16119286 (#0a0a0a, per the comment) or -1. The clipboard lookup passes the string "clipboard" to getSystemService. Every one of these has an Android constant: Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES, Color.WHITE and Context.CLIPBOARD_SERVICE. Swapping them in changes no values, only readability.

I'll keep -16119286 as a literal, because there's no framework constant for #0a0a0a and the existing comment already explains it. I need imports for Configuration and Color. Context is already imported. The same kind of cleanup is happening elsewhere: the daemon URL goes through ClipboardBridge.DAEMON, and the notification importance and foreground service type get named constants. So this file is just one part of that. The instanceof fallback to a null ClipboardManager stays as it is. A test should check that the background is #0a0a0a when uiMode has night-yes set and white otherwise, including when night mode is undefined or explicitly "no".